After this fragment is paused and resumed without being stopped, for example when a dialog covers it, it stops reacting to language and theme changes. Its exceed-limit listener on the quote model also stays registered once it leaves the foreground. Each registration should last exactly as long as the lifecycle phase that creates it.

Right now onPause unregisters the fragment from appController for ColumnType.CurrLang and ColumnType.CurrTheme, and its comment says it undoes what onStart registered. onStop is empty. That pairing is wrong. A pause followed by a resume never runs onStart again, so after the first pause the fragment quietly loses its language and theme updates. Meanwhile the quoteModel registration for IsExceedLimit, which onResume probably makes, is never undone in onPause. The listener outlives the foreground phase and could stack up on each resume.

I'm moving the appController unregistrations into onStop to mirror onStart, and keeping both column lists the same. In onPause I unregister from quoteModel for IsExceedLimit and then null the field. The null check covers a pause where onResume never set it. I should still check that onResume uses this exact column and reassigns quoteModel each time. A test should drive pause, resume and stop and confirm that each listener is active only in its matching phase.